The shared phone harness for the game's tests is out of step with the game. Getting a fresh install to the main menu stalls because the splash and title screens now each need a fire press. Reading or setting a field fails when that field is declared on a superclass. Key presses wait a fixed short delay, so a burst of presses can outrun the game, which handles one key event a frame. The menu-panel lookup and the wait-for-opening-animation step are copied into several test classes. The harness should handle all of this in one place so the tests stay reliable.

Today toMainMenu waits for screen 5, presses fire, waits for screen 4, presses fire and then expects the trial page, screen 20, when running from the descriptor. The first run now goes from the sound question through screen 15 and screen 16, the splash and the title, and each of them waits for fire. So the helper has to press fire and wait for 15, then press fire and wait for 16, before its existing final press. SoundTest already walks screen 4 to 15 by hand, which supports that order. I'll use the same 3000 ms waits as the neighbouring steps.

The reflection helpers field and set call getDeclaredField on the exact class, so any field that lives on a parent class throws NoSuchFieldException. I could have callers name the declaring class, but that ties the tests to the game's class layout. It is simpler to have one recursive lookup that climbs getSuperclass until it finds the field. When there is no superclass left it rethrows the exception from that last class, so a misspelled name still fails clearly. The static get by class name keeps whatever path it has now.

press sends keyPressed and keyReleased and then sleeps 120 ms. The game consumes one queued key per frame, so fast sequences such as several DOWN presses can pile up, and a test may read state before the keys are handled. I would rather poll BaseCanvas.instance's keyCount until it reaches zero. I'll cap that poll at 3000 ms so a stuck queue cannot hang the run, then keep a short 80 ms settle. This relies on keyCount being an Integer field the canvas decrements as it handles keys, which is worth checking.

SoundTest, LanguageTest and MenuTest each define the same panel() chain, which goes through BaseCanvas.instance, then menuScene, then panel. All four, HelpTest included, also share the same waitOpen loop, which waits on GameScreen.transitionProgress reaching 600. I'll move both into the harness as instance methods and make the tests call them. Since the harness doesn't use JUnit asserts, the timeout turns into a thrown AssertionError with the same "did not open" message. The existing tests cover all of this: toMainMenu has to reach the main menu in MenuTest, and key-driven selection checks like assertSelected should pass without extra sleeps.